The listener-dispatch methods in MediaEventAction pack field reads and casts into one long call expression. That makes it hard to see which value each argument carries, and hard to step through in a debugger. The goal is a plainer form with behaviour unchanged, in the same style being applied to similar callback classes.

MediaEventAction has two dispatch paths. The first, a(Object), casts analytics, source and mediaPeriod to the maticoo analytics and source types and forwards loadError, wasCanceled and the listener to e_2.a. The second, invoke(Object), casts the same fields to bf_2, da1 and fg1 and calls x80.a. Both build everything inline. I want the wasCanceled flag and, in invoke, the cast listener pulled into locals first, so each call reads as simple arguments. That matches what I'm doing in TransportContextWriter, SwitchRunnable, TaskRunner and FloatAnalyticsCallback.

This is purely a readability change. Reading a final-looking boolean field into a local before the call gives the same value, and the casts are the same, so a mismatched object still throws ClassCastException in invoke. Only the point of the throw moves slightly, after the wasCanceled read instead of at the call. Evaluation order of the other casts doesn't change anything observable. A test should pin down that both paths pass loadError and wasCanceled through exactly as given to the constructor, for both true and false.